The download task in the app store screen reaches the hosting activity through a call named `F()`, whose meaning is unclear to anyone reading the code. This affects posting the adapter, marking the start of a download, and reporting progress. These callbacks should go through the standard fragment API for getting the activity, so the intent is obvious and the code is easier to maintain.

At present `DownloadTask` runs on a background thread and calls `appStoreFragment.F().runOnUiThread(...)` in three places. The first posts a `DispatchRunnable` carrying the new `SeriesEpisodeAdapter`. The second posts `androidx.activity.b_2` right after the input stream opens. The third sends a `ProgressTask` when `sinceUpdate` hits 300 or `total` equals `length`. `F()` probably returns the fragment's activity and throws if the fragment is detached, which is what `requireActivity()` does. I'm replacing each call with `requireActivity()` so the code says what it means. I'm not switching to `getActivity()` with a null check, because that would quietly drop UI updates and change behaviour. If the fragment is detached partway through a download, the exception should be the same as before, so behaviour stays unchanged. I'll confirm that `F()` really is just the require-activity accessor before relying on this.

Other places that call `F()`, probably in the fragment itself, should get the same replacement so the naming is consistent. A test should check that the adapter post, the start callback, and the progress callbacks still reach the UI thread. The progress check should cover both triggers: every 300 chunks and at completion.